The mine screen's policy click handler stores the read-only policy popup in a field named unusedHolder and reads the "POLICY_SHOW" preference through a bare getBoolean call. The field is in use, so the name misleads. The preference lookup should read the same way as the other "show once" checks. Behaviour must not change: the default stays true.

Right now the click listener reads "POLICY_SHOW" with a default of true. If that reads false, it calls openLoginPage. Otherwise it builds a ReadOnlyPolicyPopup on the hosting AppCompatActivity, assigns it to f.unusedHolder, and shows it with a MainMineLoginCallback. The field does hold a live popup, so "unused" is wrong, and I'm renaming it to policyHolder on MainMineFragment. The upgrade-check callback is switching its BETA_SHOW, GUIDE_SHOW and MATERIAL_SHOW lookups to getBooleanWithDefault, and this call should match. I'll confirm that the preferences wrapper really provides getBooleanWithDefault with the same (key, default) meaning.

The fragment's field declaration and any other reads of unusedHolder in the project still need a look so the rename compiles. The flag stays NO_FLAG, and the trackViewOnClick call stays unchanged. A test should pin down two cases. With "POLICY_SHOW" unset or true, the popup is shown and stored in policyHolder. With it false, openLoginPage runs instead of the popup.